LabelValueRow, the restart lambda that re-runs FailureScreen.LabeledValue, refers to its base type, interface, composer, flag helper and return value through unclear short names. Readers cannot tell what it does. It should use the real Kotlin and Compose types, matching the other FailureScreen restart lambdas.

Today LabelValueRow extends eh.l_2 and implements dh.p_2. Its t0 casts the first argument to e0.i_2 and reads the second argument as a Number without using it. It then calls FailureScreen.LabeledValue with the captured label and value, the composer, and androidx.appcompat.widget.o_2.v(changedBits | 1), and returns tg.o_2.a. None of those names say what they are. The flag helper even sits under an appcompat package, which misleads anyone tracing recomposition.

I'll map each name to its meaning: Lambda and Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. The behaviour stays the same: same fields, same super(2) arity, bit 0 still set, and the incoming flags still ignored. I could add explanatory comments instead, but VerticalSpacing, ValueRow, FailureDetailsContent, FailureScreen and WebContentLambda get the same renaming, so using the real names everywhere keeps them consistent. A test should invoke t0 and check two things: LabeledValue receives the label, the value and updateChangedFlags(changedBits | 1), and the call returns Unit.